CoreDictionarySymbolStyle returns plain Object from its configuration, symbology field name and text field name accessors. Callers get back something untyped that they can't use as a collection without guessing and casting. These accessors should return a typed array wrapper, consistent with how other core classes hand back collections. Then callers can enumerate configurations and field names directly and reliably.

Right now getConfigurations, getSymbologyFieldNames and getTextFieldNames each call a native method declared to return Object and pass that value straight through. Elsewhere in the binding, native objects cross the boundary as long handles and are wrapped on the Java side. CoreTask.createCoreTaskFromHandle is the existing example. These three accessors skip that convention, so the returned value has no usable type. I'll change each native declaration to return long and wrap the result with CoreArray.createCoreArrayFromHandle. The public methods then return CoreArray. I'm choosing CoreArray over CoreVector because the sibling classes use CoreArray for collections like filters and attachments. This class should match them.

The JNI side has to match: these three native functions now need to return a handle (jlong) instead of an object. That implementation still needs a look. Any Java callers that cast the old Object result will also need updating. createDictionarySymbolStyleFromURL still takes an Object argument, and I'm leaving it alone for now. A null or zero handle should probably produce a null CoreArray, depending on what createCoreArrayFromHandle does. A test should load a dictionary style, check that each accessor returns a non-null CoreArray, and confirm that iterating its elements gives the expected field names.